In the job list, when an item has no icons data, the adapter leaves the six status icons alone. Rows that reuse an earlier view can then show the bonus star and other badges from whatever job was there before. Such items should show every icon in its "not applicable" state, the same as when each field is empty.

Today the adapter sets star1 and icon2 through icon6 only inside the check that jobListItem.icons is non-null. Each one picks one drawable when its field is empty and another when it is set. When icons is null nothing is assigned. The views come from ViewHolder.get, so rows are probably recycled, and a null-icons item keeps the images of the last job bound to that view. Treating null icons as "every field empty" matches the meaning and gives each row a set image. For star1 that is ic_joblist_icon_unstar. For the others I take the "2" drawables, which I believe are the empty-state images; I need to check each one against its isEmpty branch.

I considered building a default icons object and reusing the existing branches, but I don't know the icons type's constructor. So I'm adding an explicit else branch that sets all six. I'll update the comment so it says null shows the empty-field images. A test should bind an item with full icons, then rebind the same view with a null-icons item, and check that all six show the empty-state images.